Two deep links from the home screen go to the right screen but not the right place on it. A signed-in member who follows the saved-offers rewards link lands on the offers screen's first tab, not the Saved tab. A deals link with a group (for example `/deals?groupId=Pizza%20Deals`) opens the right group when it starts the app. The same link tapped inside the home content opens the deals tab with no group chosen. Both should take the user straight to what the link names, whichever way it is opened.

In HomeFragment the rewards branch sends SavedOffersTarget to openRewards(R.id.nav_offers, RewardsOffersArgs(0).toBundle()). The saved-offers link therefore opens the offers screen at tab position 0, which is the same as a plain offers link. The Saved tab is the second tab; OffersFragment.TAB_FILTERED names it, if I read that screen right. The fix is to pass 1 as the tab position. I'll add a comment linking that 1 to the Saved tab, so the number doesn't look arbitrary later.

The deals case has a similar cause. When HomeFragment handles a DealsTarget from its own content, it calls navigate(R.id.nav_tab_order_deals) with no arguments, so the dealCode carried by the target is dropped. The start-up path clearly passes the group already, since the existing test for a cold-start deals link reaches viewAllDeals and shows "Two Large Pizzas $22". I'll build DealsOrderFragmentArgs(groupCode = deepLinkTarget.dealCode) and pass its bundle, which means importing DealsOrderFragmentArgs into HomeFragment. I still need to check what the deals screen does when dealCode is null. It should probably keep behaving like the plain deals tab. That matters for a bare /deals link that has no groupId.

I want to reuse the existing args classes rather than build bundles by hand or add a new route. They are the contract the destinations already read, and using them keeps the in-app path the same as the start-up path. Sending everything through the start-up shell would be heavier. It would also lose the home context the user tapped from.

For tests, the member-links test should keep asserting that the saved-offers link starts at R.id.nav_offers. It should also read OffersFragmentArgs.fromBundle(saved.fragmentArgs!!).tabPosition and expect 1, so a regression back to the first tab fails. The deals-group test should cover both ways of opening the link. One shell opens the link directly. The other opens the site root, takes the HomeFragment from the nav host's child fragment manager, and calls openDeepLink(DeepLinkRoute(link), "Pizza deals"). For each host, the test waits until viewAllDeals is current and asserts it, then waits until the pizza deal text is shown and asserts that. That means adding the HomeFragment and DeepLinkRoute imports to the test.